The media control UI application does not expose the audio features or the separate stored volumes of the aux and USB headsets to other parts of the phone. It also gives no way to ask whether the Bluetooth headset in use is the same device plugged into USB. Screens such as the accessories and headset settings need this to show and adjust per-headset volume and path state correctly.

MediaControlUI is currently a thin front for mediaControl. It forwards calls like headsetVolumeUpdate, but it offers nothing for reading the slider, audio path, services stream, mute, speaker or headset features. It also has no way to read or set the volume of a specific headset. MediaControl stores two volume properties: headsetVolumeProperty for headset 1 (analog/aux) and usbHeadsetVolumeProperty for headset 2 (USB). I'm giving it getHeadsetVolume and setHeadsetVolume keyed by that number. The setter commits the property and applies the volume to the audio path only when currentHeadset matches. That keeps the UI from changing the live path for a headset that is not in use. In MediaControlUI I add named wrappers, getUSBHeadsetVolume/setUSBHeadsetVolume (2) and getAuxHeadsetVolume/setAuxHeadsetVolume (1), so callers don't pass magic numbers. I also add plain pass-through getters for the Feature objects.

For the "same headset on Bluetooth and USB" case, isBtHeadsetSunkist compares the connected BT headset name, case-insensitively, with the USB headset model name property. The name check is a heuristic. An empty BT name must return false, because otherwise an empty model property would match. AccessoryData.setDefaultHeadset now takes the headset as a string, so its callers still need a look. Tests should check that the setter touches the path only for the current headset, and that the name check handles an empty or different name.